The generated view binding classes, starting with the app permissions activity binding and including others across the rewards, fenbevel and qrcodepay packages, find child views through a helper in a class called WebKeyValueStore, in the viewutil package. The name says nothing about view lookup, and that package has no place in generated binding code. The bind logic should use the standard view binding library's child-view lookup. Nothing else should change: each view must still be found by the same id, a missing view must still be reported by the id that was missing, and the same casts must apply.

Right now the static bind method in ActivityAppPermissionsBinding walks a fixed series of ids inside a labelled missingId block. For each one it sets the local id, then calls WebKeyValueStore.findNestedView(id, rootView). Some results it casts to LinearLayout or TextView. The camera, contacts, notifications and photos entries are kept as plain View and passed to ItemAppPermissionBinding.bind. The toolbar is also kept as a plain View. If any lookup returns null, the code breaks out of the block. The comment says the id that was last assigned is the one the exception reports.

The trouble is where the lookup lives. A key-value store class in viewutil has nothing to do with finding child views. That makes the binding depend on an unclear, non-standard class. The view binding library already has ViewBindings.findChildViewById(rootView, id) for exactly this job. The other binding classes that change alongside this one (RycItemAllocationExistTitleBinding, ItemMessageHistoryBinding, QrcodeScannerBinding) use the same pattern. I am moving all of them the same way so the whole set stays consistent.

There is a cheaper option: keep the helper and rename it, or change it to delegate. I would rather swap the import to androidx.viewbinding.ViewBindings and call findChildViewById directly. The argument order flips from (id, rootView) to (rootView, id), so each call needs care. Mixing them up should fail to compile, since rootView is a View and id is an int. I am leaving everything else as it is: the id assignments, the casts, the null checks, the break to missingId, and the nested ItemAppPermissionBinding.bind calls. That way only the lookup changes. ItemMessageHistoryBinding passes R.id constants directly instead of the local id, and I will keep that form too. Whether WebKeyValueStore.findNestedView has other callers, or can be removed, still needs a look across the project.

There is one behaviour risk. findChildViewById returns null when the view is absent, and the null checks rely on that. I have not checked whether findNestedView searched the tree the same way, for example whether it looked at the root itself or only below it. If the two differ, a layout that used to bind could now hit missingId. The casts can still throw if a view has an unexpected type, just as before.

For tests, I want to bind a fully inflated layout and confirm that every field is filled in, including the nested ItemAppPermissionBinding instances. I also want a case where one id is missing, say app_permissions_header. That case should check that the reported id is that one and that lookups stop there. I should run the same check on at least one of the other binding classes.